The item holder fields are misnamed. CrabClawItem and CrabSpearItem both expose their registered item through a static field called `block`, even though neither one is a block. Anyone reading the procedures, the spear's repair ingredient or the tests gets the wrong idea of what the field holds. The `$_dependencies` local in the crab's death handler is also awkwardly named. Please rename these so they say what they hold. Behaviour must not change: the crab still drops its claw, and the spear is still repaired only by a claw.

Right now `CrabClawItem.block` and `CrabSpearItem.block` are `@ObjectHolder` statics typed as `Item` and declared null. Forge fills them with the registered "arthropods:crab_claw" and "arthropods:crab_spear" items. The name `block` is wrong because these are items. It also clashes with the test that checks it against `ForgeRegistries.ITEMS`. I'm renaming both to `item`. The annotation string stays exactly as it is, so injection still resolves to the same registry entries. In `CrabEntity` the `$_dependencies` map becomes plain `dependencies`. It is a local variable only. The keys "x", "y", "z" and "world" stay the same, because `CrabDiesProcedure` reads them by those names.

These are static fields, so every reader has to move with them. That means `CrabDiesProcedure` when it spawns the dropped claw stack, and the spear tier's repair-ingredient method, which builds its `Ingredient` from the claw. The comment there explains that the holder is injected before the repair check runs, and it should name the new field. I could keep a deprecated `block` alias, but I won't. A second static that is null and final would not be injected unless it also carried the annotation, so it would quietly stay null. A clean rename is safer. I still need to search the rest of the project for any other `.block` readers of these two classes. Other element classes may use the same pattern for real blocks, and I'll leave those alone.

For tests, the existing checks only need to point at `item`. After registration, `CrabClawItem.item` should be non-null and the same object as the registry's crab_claw. Killing a crab on the server should drop an `ItemEntity` whose stack is that claw. The spear's tier should accept a claw stack for repair and reject a melon.